Scheduling the library's daily config refresh with `MyAppConfigService.schedule(context, url)` wipes out jobs the host app has already scheduled with `JobScheduler`. An app that has its own pending job loses it as soon as it asks for config updates. Scheduling the config job should leave the app's other jobs untouched.

Today the test for `schedule` only checks that a pending job with id 0 exists, with the URL in its extras and an interval of 24 hours. It never checks what happens to jobs that were already pending. The app's jobs probably vanish because `schedule` clears the scheduler wholesale, most likely with `cancelAll()`, before it registers its own job. I'll confirm that in the service. The fix is to touch only the library's own job id. Rescheduling the same id through `JobScheduler` already replaces the old job, so a blanket cancel isn't needed to avoid duplicates.

Filtering by component instead of by id would not be enough. The host could register a job against the same service class. So the test schedules job 7 pointing at `MyAppConfigService` itself, then calls `schedule`. It asserts that job 7 is still pending, and it keeps the existing checks on job 0's URL and interval. Other uses of `cancelAll` in the library probably deserve the same look.